The click handlers in ReferenceInvoker no longer match the view models and launch-state object they call into. They still use the old member names: LaunchStateHelper.clear, selectAllToggle, selectedLive, selectAll, titleList and refresh. So the file fails to build. I want these handlers pointed at the current members, with the same behaviour as before. The handlers are the "go home" action, the select-all toggle on the EvdaNor screen, and the select-all press on the bulk purchase screen. Users should see no change in what these buttons do.

Three handlers here call into the surrounding app. The "go home" branch pops the back stack, shows home, and then clears the launch state through LaunchStateHelper.clear(g_2.o().launchState, 6). The EvdaNor branch reads selectAllToggle. If that value is true it sets selectedLive to an empty list; otherwise it calls selectAll(). The BulkPurchaseFragment branch reads titleList. If the list and the current selection are both non-null, it either publishes a modified copy of the selection or clears its local copy and calls refresh(). None of those names exist in their old form any more. The launch-state object now offers a reset(). The EvdaNor view model now exposes pointLive, comicIdsLive and refreshIds(). The bulk purchase view model now exposes sortedEpisodes, selectedItems and refreshEpisodeIds(). I'm rebinding each call to its counterpart and dropping the LaunchStateHelper import. I'm not adding wrapper methods with the old names, because that would keep two vocabularies alive for the same state.

The bulk purchase branch needs care. sortedEpisodes.value only needs to be read as a nullable List<*>, because the code checks it for null and compares sizes. selectedItems has to be writable, so I cast it to MutableLiveData<List<Int>> and import MutableLiveData. That unchecked cast works only if the backing object really is a MutableLiveData holding Int ids. I still need to confirm that in the view model; otherwise the press would throw at runtime instead of quietly doing nothing. I also need to check that reset() clears the same thing the old clear call did with its argument 6.

The null cases must stay no-ops, and a null toggle must still count as not selected. The existing comments already describe that, and they stay accurate. Tests should cover four things. A true pointLive empties comicIdsLive. A false or null pointLive calls refreshIds(). In bulk purchase, a null list or null selection changes nothing, a full selection publishes an empty list, and a partial selection takes the refreshEpisodeIds() path. Finally, the home action leaves launchState reset.